The trade packet classes for fund and stock-position queries are very hard to read and maintain. Their setters and getters reach the underlying dataset through a field named `i` and call single-letter methods such as `i`, `b`, `h`, `a` and `e`, so nobody can tell at a glance what a setter does to the dataset. I want these classes to use the same readable field and method names that the bank transfer packets are moving to. Behaviour must stay exactly the same: same field keys, same null handling, same values returned.

Right now every setter in TradePboxFundQuery has the same shape. It checks that the field `i` is not null and calls `i.i(key)`. If `i.b()` returns 0 it calls `i.h()`, and then it calls `i.a(key, v)`. Every getter returns `i.e(key)` when `i` is non-null and "" otherwise. From how they are used, `i(key)` ensures a column exists, `b()` is the row count, `h()` appends a row, `a(key, v)` writes a string, and `e(key)` reads one. None of that shows in the names, and the class comment has to explain the getters in terms of "i" and "i.e". That is the whole problem: the logic is fine, but the names are unclear.

The bank transfer packets are getting the same treatment in this same change. Their field is already called `dataset`, and they are switching to `addColumn`, `getRowCount`, `appendRow` and `updateString`. Their comments still talk about `h()` and `b()`. So the dataset type now exposes those descriptive names, and I rename this class to match: the field becomes `dataset`, and the calls become `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. The field `i` here and `dataset` there probably refer to the same inherited member of TradePacket. I still need to confirm that this field now resolves as `dataset` in every subclass I touch, or this class will not compile.

I could fold the repeated guard-column-row-write sequence into one helper, since it appears in nearly twenty setters. I am not doing that now. The sibling packets keep the expanded form, and a mechanical rename is easy to review line by line and hard to get subtly wrong. Collapsing the setters would also change the structure across many classes at once. That is better as a separate step, once the names are readable.

Several behaviours must survive the rename unchanged. Setters do nothing when the dataset is null. The column is added before the row check, so it exists even when no row does. A row is appended only when the count is exactly zero, so calling several setters in a row fills one row and never adds a second. A null `v` is passed through to `updateString` as it is. The getters still return "" only when the dataset is null. Otherwise they return whatever `getString` yields, and this class adds no null or empty check of its own. `setMoneyType` and `getMoneyType` keep sharing the `money_type` key, and every field after that point keeps only a getter. I also update the Javadoc so it speaks of `dataset` and `dataset.getString` rather than `i` and `i.e`. I should not leave the comments out of step with the code here, as the bank packets' comments still are.

Beyond this file, TradePboxStockPositionQuery gets the identical rewrite. Other packet subclasses probably still use the old field or method names, and I need to find them all. Anything elsewhere that calls the single-letter methods on the dataset type directly will also need the new names, or it will break once the old ones are gone.

A test should build the packet with an empty dataset and call two setters, say `setFundAccount` and `setPassword`. It should then check that there is exactly one row and that both values come back through `getString`. A second test should check that setters on a packet whose dataset is null do not throw, and that getters such as `getEnableBalance` then return "". A third should check that `setMoneyType` followed by `getMoneyType` returns the written value, and that a null passed to a setter comes back as the dataset gives it.